The coroutine bodies in the backup and story UI code extend an opaque base class, G1.j_2, and override methods called k and n. Those names say nothing, and k takes the continuation before the scope. Anyone reading UriImportTask, or the other suspend bodies next to it, can't tell which method builds a fresh copy and which one runs the body. The goal is for these classes to read like ordinary coroutine lambdas, with meaningful names and the usual scope-then-continuation order, while behaving exactly as they do now.

Right now UriImportTask extends j_2. Its invoke(scope, completion) calls k(completion, scope) to get a fresh UriImportTask carrying the captured uri, activity and viewModel. It then calls n(Unit.INSTANCE) on that copy, and n first runs ResultKt.throwOnFailure and then does the real work. So k is the "create" step and n is the "invokeSuspend" step of a suspend lambda, only unnamed and with the arguments reversed. I plan to put these classes on a base with a readable name, SuspendBody, that exposes create(Object scope, Continuation completion) and invokeSuspend(Object result), and to override those instead. I considered just adding comments to the classes. I'm not doing that, because every subclass repeats the same confusing pattern and the base class name would stay opaque either way.

This is a rename and a reordering of parameters, not a logic change. Since the arguments swap places, each call site has to swap them too. If one is missed, the casts on completion and scope would fail at compile time instead of at runtime. So every subclass has to move together: ViewModelJob, StartupCollector, CallbackRunner, CacheStoryUpdater, RemoveLibraryEntryAction and probably others. The base class and whatever calls it probably need the same treatment. StartupCollector is the one to watch, because it stores the scope on the copy. A test should launch a few of these bodies and check that each one still runs once, with its captured state, and that StartupCollector sees its scope.